Card182VH no longer compiles against the banner library and view-holder base class the project now uses. It still calls the old banner method names and overrides a binding-class hook that no longer exists. The card needs to build and behave as before: same transformer, auto-loop and audio clicks.

Card182VH is written against an older API. It registers its page listener with addPageChangeListener. It hands data to the banner through addAdapter and setListData. It overrides bindingClass() to supply ItemCard182Binding. The banner component now exposes addOnPageChangeListener, setAdapter and setDatas, and the base view holder expects getBindingClass(). Each of these old calls and the override break the build. The sibling holders (Card185VH, Card156VH, Card171VH and others) are moving to the same names, so this is a rename pass, not a redesign. I keep all behaviour. The transformer params stay at 60, 20, 1f. The MainActivity auto-loop branch stays. unifyMaxName still runs before the data reaches the banner, as the existing comment requires.

I'm not adding shim methods on the banner to keep the old names alive. The rest of the project is switching to the new names, so renaming here is the consistent choice. setAdapter probably replaces the adapter rather than appending one, so rebinding should not pile up adapters, but that still needs a look. A test should bind a body list and check that the banner shows each item with a unified maxName, and that an audio click reports the layout position and the child position.